The order list screen decides each row's status label and which screen a tap opens by switching on the order's ext status, but the cases are written with named status constants held elsewhere. The comments in this screen and the backend's order API both speak in raw codes 0 to 10, so checking the mapping means jumping to another file and translating each name. I want both switches in this screen to read directly in the numeric codes the server sends, with the labels and navigation for every status kept exactly as they are now.

This activity has two switches on getExtStatus(). One is in the list adapter and sets the tv_status text for each row, and for the completed cases it also makes tv_over visible. The other is in the item click handler and either starts the matching screen or shows a toast. Both switches use Constant.STATUS_WAITING, STATUS_RECEIVER_1 to 3, STATUS_COMPLETE, STATUS_CHECK, STATUS_REVIEW, STATUS_OVER, STATUS_CANCEL, STATUS_CHECKGOOD and STATUS_CONFIRM as case labels. The comments next to them already talk in numbers: statuses 1 to 3 share a screen and pass the status on as "position", completed orders are 5 and 7, 8 and 9 only toast, and 10 keeps this activity on the back stack.

The problem is that the code and its comments use two vocabularies. To confirm that "5 and 7" in a comment matches STATUS_REVIEW and STATUS_OVER, I have to open the constants holder. The same is true when I compare this screen with the server's status table. I plan to write the codes in place. From the comments and the grouping, the mapping is: WAITING is 0, RECEIVER_1 to 3 are 1 to 3, COMPLETE is 4, REVIEW is 5, CONFIRM is 6, OVER is 7, CHECK is 8, CANCEL is 9 and CHECKGOOD is 10. Before I rely on it, I still need to check each of these against the actual values in Constant. If any constant differs, this is a change in behaviour and not only in wording, and I want to know that up front.

One option is to leave the constants and add a comment next to each case with its number. That keeps two sources in sync by hand, which is the exact drift I want to avoid. Another option is to rename the constants to something clearer. That touches every other user of the Constant class, and I want this change confined to this file. Integer literals are compile-time constants, so they are valid case labels, and the switch compiles the same way. If two labels collide, the compiler reports a duplicate case, so typos across the eleven codes at least cannot merge two branches silently.

Everything outside the labels stays as it is. The label text stays the same for each code: 待取件 for 0 and 6, 送件中 for 1 to 3, 未完成 for 4, 审核中 for 8, 已完成 for 5 and 7, 已取消 for 9 and 待确认 for 10. The click targets also stay the same: OrderDetailsActivity for 5 and 7, TakenActivity for 0, SendPackageActivity for 1 to 3 with position 2 or 3 for the last two, CompleteActivity for 4, GetPackageActivity with STATUS_GET for 6, toasts for 8 and 9, and CheckGoodsActivity for 10. The finish() calls stay exactly where they are, and GetPackageActivity.STATUS_GET is a different constant that I keep.

For edge cases, the adapter comment says that a status not listed keeps the previous row's label. I am not changing that here, because it is outside the scope of this rewrite. The Constant fields may still be used by other classes, so I will leave them alone and only check whether anything in this file still imports them for another reason.

A test should go through codes 0 to 10. For each code it should check the tv_status text, whether tv_over becomes visible for 5 and 7, and, on click, the target activity, the "position" extra for 2 and 3, the "confirm" extra for 6, and whether the list activity finishes. Running the same test against the current build first would show that the mapping is unchanged.